In AttachmentViewList, the stream lambdas that collect linked bill IDs name their parameter "o2". This happens for the contract init bills, the ifm_bizdealbill lookups, and the linkEntity lookups. The name says nothing about what the element is, so anyone reading how linked bills are gathered for the attachment view has to work out that each element is a loaded bill. I want these lambdas to read clearly, with a parameter name that says what is being iterated. Behaviour must stay exactly the same: the same IDs, collected into the same sets under the same map keys.

Today the class builds resultBizInfoMap by loading related bills and streaming over them. In each case the stream maps every element to an ID: initid for contractInitBills, and id for bizDealBills and for linkBills. In one case it first filters out rows whose linkField reference is empty and then takes that reference's id. In every one of these lambdas the element is named "o2". That name is unclear. It looks like a leftover from a comparator-style "o1, o2" pair, but no comparison happens here. Each element is simply a DynamicObject bill returned by TmcDataServiceHelper.load.

The fix is a rename to "bill" at every site. I considered giving each site its own name, such as initBill or dealBill. I prefer one consistent name because each lambda is one line inside a stream whose source array already says what kind of bill it is: contractInitBills, bizDealBills, linkBills. A longer name would only repeat that and stretch lines that are already long. I could also use method references, but the linkField lambdas capture a local variable and call a nested getter, so references would not fit them uniformly. Renaming keeps the shape of every site unchanged.

The one place that needs care is the filter and map pair over linkBills. Both lambdas must be renamed together, and each must still call getDynamicObject(linkField) on its own element, so the null guard still protects the map that follows. No lambda here nests inside another that also uses "bill", so the new name cannot shadow anything. Still, I should confirm that no local named "bill" is already in scope in that method, because Java rejects a lambda parameter that reuses an enclosing local's name. Other files in this set get similar naming cleanups in LoanBillList, LoanBillApplyEdit and RateAdjustBillEdit. This class needs nothing beyond the lambdas themselves.

Since this is a pure rename, there is no new behaviour to test. A test for the linked-bill collection should confirm that the right IDs still land under each map key. That includes ifm_bizdealbill and the resolved linkEntity. Rows whose linkField reference is empty should still be skipped rather than causing a null dereference. Compiling cleanly is the main check.